The method that returns the logged-in user's ID is named getUserId_2. That name does not say what the value is, and it is easy to mix up with any other user-ID accessor on the application singleton. Every screen that sends the user ID to the backend calls it: car status, air conditioning, car location, cards, payments, news, rentals, sharing and the login test. The accessor should have a name that plainly says it returns the logged-in user's ID, so callers pick the right value without guessing. Server requests should behave exactly as they do now.

In this fragment, every air-conditioning action gets the user ID by calling OrangeApp.getInstance().getUserId_2() and passing the result through Integer.parseInt. That covers the initial state query in init and the cold, hot, power, wind-level and inner/outer loop handlers in onClick. The same call appears across the app wherever a request needs the ID. The suffix "_2" hides what the value is. The login test asserts it equals "1001" after logging in as a known account, so it is the logged-in user's ID. I rename the accessor to getLoginUserId so its purpose is clear at every call site.

I am renaming rather than adding a clearer method beside the old one. Keeping both would leave two ways to get the same value and keep the confusion going. The body of the accessor in OrangeApp is not among the files I have looked at, so I still need to check it and make sure I only change the name. All callers have to move together or the build breaks. That includes this fragment, MyCar_XX, MyCar_XC, MyCar_DC, MyCar_Location, AddCardActivity, AliPayActivity, CashMessageActivity, CarReverseActivity, JPlusFragment, NewsFragment, RentFragment, AppShare, applymycar and LoginTest. A project-wide search for getUserId_2 should come back empty at the end.

Nothing else changes. The Integer.parseInt wrapping stays, the request parameter keys stay ("userId", "userid", "UserId"), and the carId and windLevel handling is untouched. Whatever parseInt does today when no user is logged in, it will do the same afterward. The existing login test, switched to the new name, should still check that the accessor returns "1001" after a successful login. That confirms the renamed method returns the same value.